When the certificate validation policy names its own location for the certificate store, signing should still work and the store should be put at that location. Today the version-check file path is only worked out on the default-location path, so that setup goes wrong.

In AppletUtil, mStorePath and mCheckVersionPath are both set inside the block that creates the store folder and points the store at STORE_FOLDER plus DEFAULT_STORE_FILE_NAME. The version-check file (PARAM_Sd_Txt_File_Name, falling back to sd_102.txt in STORE_FOLDER) does not depend on where the store lives. Still, when that block is skipped, mCheckVersionPath is never assigned. That is probably the case when the policy supplies a storepath. The INFO log line then shows it unset, and whatever reads the version file or fetches the store probably fails. So the store never lands where the policy asks for it.

The fix keeps mStorePath inside the block and moves the mCheckVersionPath choice out of it, so it is set on every path. I keep the existing condition on PARAM_Sd_Txt_File_Name unchanged. A test should run SignApplet with a policy whose trusted-certificate section names TrustedCertificateFinderFromECertStore with a storepath. It should check that RES is "1", that the store file exists at that path, and that the upload still verifies.